In the share screen, the two fields that track taps on the friends and QQ Zone share toggles are named friendsIndex and zoneIndex. That wording suggests a position in a list, which misleads readers. They should be renamed so their purpose, counting clicks whose parity decides selected versus cleared, is obvious. Behaviour must stay exactly as it is.

Today friendsIndex and zoneIndex are private ints that start at 0. Each tap on all_share_friends or all_share_qq_zone increments the matching field. An even count sets the common_checxbox_null background and an odd count sets common_checxbox_sel. The doc comment above them already calls them click counters, and both start cleared. The "Index" suffix contradicts that comment and invites someone to treat the value as an array position. Renaming them to friendsClicks and zoneClicks brings the names in line with the comment.

I considered switching to booleans. That would change the logic but not how it behaves after many clicks, since an int that overflows still alternates parity. A pure rename is the narrowest change that fixes the readability issue. Both fields are private, so the rename only touches this class: the declarations and the increment and modulo checks in onClick. The comment can stay as it is. No test changes are needed. Toggling each checkbox should still alternate between the two drawables, starting from cleared.